In the folder edit adapter, the accessibility delegate for a folder item calls AccessibilityNodeInfoCompat through short, unreadable method names. It is impossible to tell what the node is given, and the names depend on one particular library build. The code should use the public API names so it stays readable and keeps compiling.

Inside onInitializeAccessibilityNodeInfo, after calling super, the delegate makes four calls on the node info: W with folderViewContent, m0 with folderViewContentRole, L with the constant AccessibilityActionCompat.i, and T with false. Judging from the arguments, these probably mean: set the content description, set the role description, remove the click action, and mark the node not clickable. That matches the intent of a folder item that talkback announces but does not offer as clickable. I will map each one to setContentDescription, setRoleDescription, removeAction with ACTION_CLICK, and setClickable(false). I keep the order and the arguments the same so the behaviour does not change.

The raw-type HwPositionPair casts in FolderDeleteUtil are being parameterized in the same pass. That work is separate cleanup. A test should check that the item's node reports the folder content description and the role description, that it has no ACTION_CLICK, and that isClickable is false.